A playback room can replay its signals, but nothing hooks it up to the video player. Each screen has to wire the player's time and seek events to the room by hand and pick between the local file and the online video itself. A single way to attach a player to a room is wanted, so that signals follow the video whether the playback is offline or online.

Today PBRoomImpl exposes updatePosition and seekTo, and it keeps offlineVideo and roomData, which tell it whether the playback is offline and which video to play. It still depends on the caller to feed it positions from a player and to set up the right source. The new IBJYVideoPlayer reports times and seeks in seconds, so the room can take a player and wire itself up: playing-time changes go to updatePosition, seek completions go to seekTo, and the source is set up too. For offline playback that is the local file from offlineVideo's targetFolder and targetName, otherwise roomData.videoItem through setupPlaybackVideo. The room knows which case applies, so the choice belongs in the room rather than in every screen.

The room interface probably needs the new bindPlayer declared as well, since this is an override. There is no unbind or remove of the seek listener, so binding twice would register the listeners twice. I need to check whether updatePosition and seekTo expect seconds, because that is the unit the player reports. A test should use a downloaded recording with a video file, bind a player, play and seek, and check that the signals replay in step with the seconds the player reports.